The grid adapter that fills the icon-and-label grid is hard to read and maintain. Its parameters have meaningless names, it asks for the inflater service with a bare string, and it creates a throwaway view it never uses. The code should be cleaned up so it reads like ordinary Android adapter code. How the grid looks and behaves must not change.

Right now GridAdapter takes its data as strArr and iArr and keeps them as labels and images. getItem, getItemId and getView all use a bare i for the index. The bad names are only a readability cost in the constructor, because the two arrays have different types and a caller could not swap them without a compile error. I'll rename the parameters to labels and images, and the index to position, which is the usual adapter name.

In getView, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value but is typed. The stray new View(this.context) is discarded the moment it is made, so it can go. The (ViewGroup) null cast is not needed either, because inflate has no overload where a plain null is ambiguous. The view-recycling check, the findViewById lookups and the getCount-by-labels logic all stay the same. That includes getItem returning null and getItemId returning 0, which I'm not touching here. There is nothing new to test beyond confirming that the grid still shows each label with its matching image.